The mapping functions in the data layer are all called toEntity, whichever way they convert. The ones that turn database rows into domain objects, such as PillsNotification, PillsCourse and PillsTime, carry the same name as those going the other way, so call sites read wrongly. Conversions in each direction should have distinct, accurate names.

Today every mapper in the db mapping file is named toEntity. Only PillsCourse.toEntity and PillsNotification.toEntity(courseId) produce entities. PillsTimeEntity, PillsNotificationEntity, PillsNotificationFullEntity, PillsCourseFullEntity and PillsCourseEntity also use toEntity, yet they return domain models. In NotificationRepository, get, getNext and getNextDelayed map DAO rows with toEntity to build PillsNotification lists. It works, but it misleads anyone reading the repositories. I rename the entity-to-model functions to toModel and leave the model-to-entity ones alone. While I'm there, the underscore parameter _times becomes times. I also rename the _scheme locals to courseScheme, and in CatalogRepository's course count the day calendar becomes courseEnd. Behaviour does not change.

Every caller has to follow. In NotificationRepository that means the import and the three read methods, plus the kdoc that describes the mapping. CatalogRepository needs a toModel import next to toEntity because it writes too. Any other callers of the old names, and anything passing _times by name, still need a look. Because Kotlin resolves by receiver type, a missed call site fails to compile rather than binding to the wrong function. Existing mapper tests should keep passing with the new names.